The remaining-free-spin counter on the slot game state is now called freeSpinCount, but this reel layout still reads the old freeSpinsLeft name, and it loads its clump weight tables through a helper name the base class probably no longer uses. The layout should build and behave exactly as before: reset its spin count and pick locked or normal reels based on the remaining free spins, and load the BB and FF clump tables.

In finishSpin the layout resets spinCount when the instance's free-spin counter equals 0, and then increments it when spinCompleted is set. It picks getLockedReels over getReelGrid when the static BonusConfig counter is above 0. Both checks use freeSpinsLeft. Other call sites are moving to freeSpinCount, including one that used a third name, freeSpins. So the cause is a field that had drifted between names. I will switch both reads to freeSpinCount and keep the comparisons exactly as they are (== 0 and > 0), so the reset-then-increment order and the adjustSymbol threshold comment stay true. Keeping an old alias field would only let the names drift apart again.

The three weight lookups for "_Do_Clump", "_NoClump" and "_Clump" have the same problem, so getWeightTable becomes addAsset. I still need to check that addAsset returns a type that fits doClumpSymbols, noClumpSymbols and clumpSymbols, and that it resolves the same table names. A test should pin down three things. With the count at 0 and a completed spin, spinCount ends at 1. A positive count selects the locked reels. All six tables load for BB and FF.